In SectionNewBean, the array parsed from a redirect object's "attributes" field is stored in a variable named recommendArray. Nothing about it is a recommendation, so readers are misled about what the data is. Rename it to reflect its contents without changing any parsing behavior.

In SectionNewBean, the parsing code checks that a redirect JSON object has a non-empty "attributes" value. It builds a JSONArray from that value. If the array is non-null and non-empty, it takes the first element as a string and passes it to beans.setAttributes. The local holding that array is called recommendArray, probably a leftover from a copy of the recommend-parsing code. Anyone reading the method would think it deals with recommendations. I'll rename it to attributeArray to match the key it comes from and the setter it feeds.

This is a rename of a block-local variable, so nothing outside the block refers to it. The conditions stay exactly as they are: the null check, the length greater than zero check, and reading index 0. Other files get the same cleanup of misleading local and parameter names, such as authorsString becoming broadcastersString. No behavior changes, so there are no new edge cases. Any existing test that checks attributes come from the first element still covers this code.